The two order-history tab fragments are named PendingRequestsFragment and PendingRequestsFragment2. The names do not match what the tabs show, since the first backs "COMPLETED" and the second backs "ACTIVE". Rename them so each fragment's name says which list it holds. This makes the code easier to follow and lowers the risk of editing the wrong fragment.

In OrderHistoryFragment, PendingRequestsFragment2 is added as the "ACTIVE" tab and PendingRequestsFragment as the "COMPLETED" tab. The trailing "2" tells a reader nothing, and "Pending" is wrong for the completed list. The ApiService class comment and the comment on getActiveJobs both refer to PendingRequestsFragment2 as the caller that runs calls and uses 1-based pages. If the class is renamed and these comments are not, they point at a class that no longer exists. So in this file I only update those two comments to name ActiveRequestsFragment. Nothing else here changes, and getActiveJobs keeps its 1-based page and fixed take of 10.

I am doing a straight rename and not merging the two fragments, because they keep different static flags (reloadOnResume and reloadPending) and load data differently. Every reference has to follow: OrderHistoryFragment's setupPager, LandingPage's imports and resetStaticFlags, the places in RequestDetail that set both flags to true, Host's instance clearing, and OrdersTest. The layout id pending_req_frag_recycleview keeps its name. The existing paging tests in OrdersTest should still pass once the references are renamed.